When an SDSA response link has no path, or its path is not valid URL-safe Base64, handling it crashes the app instead of ignoring the bad link. Malformed or hand-edited links should be logged and dropped so the app keeps running.

At present `processSdsaResponse()` takes `data.getPath()` and calls `startsWith` on it straight away, so a URI with no path throws a NullPointerException. `decodeBase64` catches only UnsupportedEncodingException. `Base64.decode` throws IllegalArgumentException on bad input, and that goes unhandled. Even when decoding fails quietly, `result` can be null, and that null then reaches the map-building code that follows.

I'll return early with an error log when the path is null. I'll widen the existing catch in `decodeBase64` to also catch IllegalArgumentException, so it logs and returns its null result rather than throwing. Then `processSdsaResponse()` bails out when the decoded string is null. I'm fixing this where the input comes in, not wrapping the whole method in a broad try/catch, so that genuine errors elsewhere in the method still show up.

Tests should cover three cases: a URI with no path, a path holding characters that are not Base64, and an empty path. In each case the method should return without throwing, and in the first two without processing anything further.